On the account login screen (user name plus password), the server asks for a picture captcha after three wrong passwords, and the login screen should then open the picture captcha dialog. That dialog does not work in this build: it cannot get what it needs to load a captcha and check the typed code, so a user who mistypes their password three times cannot log in. The dialog should show, load a captcha from the backend, accept the right code and close, and login with the correct password should then go through. A test should cover this whole path.

The test class already covers SMS login on the phone login screen and the settings screen, but nothing covers account login. In the dependency wiring, the member-injection method for PicCaptchaDialog sits on a component that probably does not serve the dialog, and the view-model map that the activities use has no entry for CaptchaViewModel. So the dialog is probably created without a view model it can resolve, and it never loads or checks a captcha. Login with a password works until the server starts asking for the captcha, and after that the user is stuck.

I fix the wiring rather than have the dialog build its own view model. The component that holds the other view models is the natural place. I move the empty inject(PicCaptchaDialog) method into JaBridgeComponent. I add a captchaViewModelProvider backed by a SwitchingProvider case. I register the key, "com.welvodor.calvovan.base.widget.viewmodel.CaptchaViewModel", in both the key set and the Hilt view-model map. Both builders take their size as the first argument, so the key set and the map each need a count of 5. If I give a count that is too small, the builder does not fail; the count only sizes it. The new switch case has to return a CaptchaViewModel built from the same repositories the other view models use. I still need to check that the id I pick, 8, is not already taken by another case.

The test drives UmLoginActivity as a user would. It stores an account "acme" with password "secret", ticks the agreement box, and enters three wrong passwords one after another. Before each attempt, no captcha dialog may be showing. After each attempt, the stored user's loginFailCount must reach 1, 2 and then 3. That pins the threshold: the dialog appears only after the third failure, not earlier. After the third failure, the test waits until the dialog has a view and the backend has stored a captcha. It then types the most recently stored code, presses the right-hand button, waits for the dialog to close, and logs in with "secret". Success means LoginHelper reports user "u2".

There is one subtle point. The app drops a second click on the same view when it comes within a short time. Without a pause, the repeated presses of the login button would be silently swallowed and the fail count would stall. A small click helper idles the main looper for one second before each performClick. I find the dialog through the activity's supportFragmentManager by type, so the helper works both while the dialog is open and after it closes.

I use the last stored captcha, not the first, in case the dialog loads a captcha more than once. The test does not cover a wrong captcha code or a refresh of the image. Those could be separate tests later. The class comment gets a sentence describing the account login and captcha path, next to the descriptions of the existing jobs.